In the consent startup flow, the holder that carries the current activity between the consent steps is a class called `O_2` with a field `q`. Neither name says what it holds. The type and its field should be named so that readers of `Callback`, `ConsentListener` and `TaskRunner` can tell it wraps the activity. Behaviour must not change.

When consent info updates successfully for kind 17, `Callback` builds an `O_2` and copies `StartupController`'s activity into its field `q`. It then hands that object to a `ConsentTask` and runs a `TaskRunner` with mode 3. That runner casts the task owner back to `O_2`, wraps it in a `ConsentListener`, and reads `q` as a `MainActivity`. The listener later reads `q` again to start a `StartupController`. The object only ever carries an activity, so I'm renaming the class to `ActivityHolder` and its field to `activity`. I'm keeping the class in the `androidx.lifecycle` package rather than moving it, so the package stays as it is.

This is a pure rename, so every place that uses the class has to switch in the same change: the import and construction in `Callback`, the field and constructor in `ConsentListener`, and the cast and read in `TaskRunner`. Other references probably exist and still need a search. The compiler will catch any I miss. The thing to pin down is unchanged behaviour: the consent path still reaches `StartupController.start()` with the same activity.